The listener that handles the live-theme list response is tied to unclearly named types and methods rather than the Volley and Glide APIs the app actually uses. Because of this it is hard to read and does not plug cleanly into a normal Volley string request. It should be an ordinary Volley string response listener that uses Glide directly, with the same parsing, ad-slot layout and adapter setup as today.

Today ThemeListResponseListener implements h3.p_2.b_2 and overrides a(Object). It casts the response to a String, reads the "data" array into theme.themeList, and makes a j3.c_2.f(theme).o(url) call for each URL. After that it inserts null ad slots before URL indices 3, 9, 15, 21 and so on, and installs the adapter. The names say nothing about what they are, so I am switching to Response.Listener<String> with onResponse(String), and to Glide.with(theme).load(url). The companion ThemeErrorListener moves to Response.ErrorListener at the same time, so both can be passed to a standard string request. Whatever builds that request still needs a look to make sure it accepts the new types. I am leaving the String cast in place. It is now redundant but harmless.

The parsing and ad-slot logic stay as they are. The Glide call mirrors the old one, which attaches no target, so it probably starts no real load and deserves a separate look. A test should feed a JSON body with 13 URLs and confirm the list ends up with 15 entries, with nulls at the expected positions.